Several checks in SelectionMenuJobsTest no longer match how the app behaves. Every new album now gets a connect hash, so the deletion-record test never really builds an album without one. The rating dialog cast expects the appcompat AlertDialog. The recent-additions test saves albums with no collection status, though that screen only lists albums in the collection or for sale. The tests should describe real behaviour again, so they pass and still catch regressions.

The deletion-record test creates a "Synced" album with a connect hash and a "Local" album it assumes has none. It then deletes both and expects a record only for the synced one. Since every new album gets a connect hash, "Local" now has one too, so the test no longer covers the case it was written for. I will clear the hash on the local album and save it, to stand for an album that has none, such as one from an old import. I will also rename the test so it says a record is left only for an album with a connect hash, not only for a "synced" one. The test should still check that exactly one record exists and that it belongs to the album with the hash.

The rating test takes ShadowDialog.getLatestDialog() and casts it to the appcompat AlertDialog before clicking the positive button. The dialog shown is probably a platform android.app.AlertDialog, so that cast would fail at runtime. I will cast to android.app.AlertDialog instead; the clear-then-confirm flow stays the same. For the recent-additions drill-down, albums saved with no collection status would not appear on the screen, so the newest-first ordering could not be checked. I will mark "Old" as IN_COLLECTION and "Recent" as FOR_SALE. Using both statuses also checks that for-sale albums are listed. The database helper's partial-results query is changing alongside this; these tests may touch that path, so it needs a look.